The banned-users screen has local variable names that describe the wrong thing, which is misleading. The runnable that fetches banned users is called as if it handled friend responses. The "Odbanaj" (unban) label on each banned-user row is called as if it changed admin rights. Anyone reading or maintaining this screen is pointed toward the wrong feature. The names should say what each thing actually does. Behaviour must stay exactly the same.

In the refresh method, the runnable built with `RGetBannedUsers` and the `getAllBannedUsers` endpoint sits in a local called `friendresp`. In the row builder, the TextView labelled "Odbanaj" is held in `changeAdmin`. Its click listener calls `Administration.ExecuteBan` with "0" and "4" and the stored room id, and it is then added to `llrow` after the username. Both names look copied from other screens. The friend-response one probably comes from friend-request code, and the admin one from an admin list. They make this file read as though it does something it doesn't. I'm renaming them to `getbannedusers` and `unban`, which match the endpoint and the label.

I'm keeping the renames local and mechanical. Every use of `changeAdmin` has to follow: the `setLayoutParams` call, the `setOnClickListener` registration and the `addView` on the row. Otherwise it won't compile. Both variables are method locals, so nothing outside this file depends on their names. I'm not touching the constructor arguments, the layout params, the listener body or the order in which views are added. The same clean-up of vague local names is going into a few sibling screens, so this file fits that pass. There is no new behaviour to test. The check is that the project builds and that the banned list still loads, with a working unban action on each row.